The heat-config model test runs the row's insert verification rules by hand, and it repeats the same stream filter and verification call twice: once for the unknown product code that must fail and once for the known one that must fill in the product name. The duplication makes the test hard to read and easy to let drift apart. The test should state the two cases plainly, with no change in what it checks.

Today the test takes the rules from the detail model mas_heat_config_dt through getVerificationRules. It keeps those that support "insert" and whose column has a non-empty value in the row, and calls verification on each with a new VerificationEventObject built from the context, the main model, the row model, the parent row, the row itself, "insert" and false. This mimics what a model save does for a new product row. The chain is written out in full twice. The first copy sits inside an assertThrows for prod_code NOPROD. The second runs against P200, after which prod_name is expected to be "Shaft". The two copies differ only in which DataRow they use, so a fix to one could easily miss the other.

I'll move the chain into a small private static helper that takes the context, model, rows, parent and row. The Chinese comment explaining the save simulation moves with it as its doc comment. The assertThrows then wraps a single call, and the known row is passed the same way before its prod_name is checked. I'm not generalising it or sharing it across test classes, since only this class uses the pattern. The assertions stay exactly the same: NOPROD must throw BusinessException, and P200 must end up with prod_name "Shaft". The filter keeps its condition unchanged, so rules for empty columns are still skipped.